When JavaScript drives the Android video player through the native module (start, pause, resume, stop, channel change, play/pause status, closing, captions), the calls come in on React Native's native-modules thread. The player and its views live on the main thread, so these calls touch them from the wrong thread. This can fail or behave unpredictably, and the reported view time can be wrong. Every call made from JavaScript should act on the player correctly, whatever thread it arrives on, and should report the right position. Captions that are on should also keep following the player when it is re-created.

Right now ReactExoplayerView creates its progressHandler with the no-argument Handler constructor. That ties it to the looper of whichever thread builds the view. initializePlayer releases and rebuilds the SimpleExoPlayer on the caller's thread, and getPlayerPositionMS and getPlayerViewTime read player.getCurrentPosition() directly. When the module forwards a JavaScript call, all of this runs on the native-modules thread while the player belongs to the main thread. The same is true of PlaybackControlView's playerStatus, playerClose and setCcButtonOn.

I'll bind progressHandler explicitly to Looper.getMainLooper(). Work that has no result, like initializePlayer and the control view's commands, gets reposted to the main thread when it arrives on another thread and then returns. Reads of the position need a value back, so a fire-and-forget post won't do. I'll wrap the read in a FutureTask. On the main thread it runs inline, so it can't deadlock waiting on itself. Elsewhere it is posted and the caller blocks on get(), with any failure rethrown as IllegalStateException. getPlayerViewTime should go through getPlayerPositionMS so both share that path. This keeps the view-event data, the viewTime in seconds, accurate from either thread. Posting also keeps the calls in order, since everything queues on the same main looper.

One edge case is that initializePlayer replaces the player while a subtitle task may still hold the old one. So setPlayer on the control view should pass the new player to the running SubtitleProcessingTask. The test should make its module calls on the native-modules queue thread while idling the main looper. It should then check that start, pause, resume, stop and channel change all produce their events with viewTime 12 after a seek to 12999, and that pause and resume change getPlayWhenReady.